Screens such as AccountFragment get their logger from a custom lazy factory, fed an unexplained numbered initializer object. This is hard to follow and repeated across many classes. Each class should hold an ordinary kotlin-logging logger named after itself, with no hand-picked initializer.

Today AccountFragment builds its `events` field with `LazyFactory.create(ChannelInitializer(3))`. The doc comment says the number passed in selects its behaviour. The same pattern repeats with different initializer objects or empty blocks in many holders, view models, activities and fragments. I want one convention everywhere, so I am typing the field as `KLogger` and initializing it with `KotlinLogging.logger {}`. The empty lambda lets the library derive the logger name from the enclosing class. That beats keeping the factory and swapping its argument, because a custom initializer means nothing a reader can check.

Callers of `events` need checking to make sure they only use logging methods that `KLogger` offers. The doc comment still talks about ChannelInitializer and probably needs rewording, and the `ChannelInitializer` import may now be unused. A test should confirm the field is a `KLogger` named after AccountFragment.